When a host ends a live, the end screen shows how long the live lasted, but nothing confirms that its coin and follower figures are right. The coins from gifts earned today and this month, and the count of new fans, should match what actually happened during the live, on top of whatever the account already had. A host who is in a video link should also be able to close the link first, and then close the live and reach the end screen. Both flows need covering so a regression in either one is caught.

The existing live-ending test starts a live, lets the keep-alive ticks run, taps close, and checks only the duration shown on the end screen. The three other figures on that screen, tv_get_coin_num, tv_total_coin_num and tv_new_follower_num, are never checked. The link test brings a host live with the video link chosen on the quick start panel, invites a viewer and sees the link view appear. Nothing covers what happens when the host closes the room while a link is still open.

For the figures, I want the test to cause real activity during the live and then compare. Rich logs in and sends two of gift 1 to room 20001 in one send, and a freshly named account follows the host through the fav push state request. I take the roses to be worth 10 coins each, so today's and this month's coins should each rise by 20. The fan's login name carries System.nanoTime, so every run uses a different account and really is a new follower, not one who already follows. I can't assert absolute numbers because the fake server keeps its state between tests. So before the gifts I read gbjsNew with dateFlag=1 as the host and keep the dataInfo it returns. The end screen should then show giftBalance plus 20, mGiftBalance plus 20 and newFansNum plus 1. I compare the strings exactly, so the test also pins down that the screen prints the plain number with no formatting.

That shared state also affects the PK test. It used to expect exactly 3 for the blue team and 1 for the red, but once an earlier test sends gift 1, those totals carry over. That test will now first read the activity ranking from /service/activity/v3/16 with type=2 and expect the first and second entries' num plus 3 and plus 1. This keeps it independent of which tests ran before it. I'd rather do that than reset the server between tests, because the other tests already lean on its accumulated state.

For ending a link, going live with the link is now needed by two tests. Rather than copy the setup, I'll pull it into a private static helper that returns the ActivityController. The existing link test calls that helper in place of its own setup, and its own steps are otherwise left as they are. In the new test, Buyer applies to join. The host confirms apply 90001, which I expect to be the id the server hands out here and still need to check against the server's data. Then the link view shows. The first close should ask to end the link, and clicking rl_link_confirm in the latest dialog should clear linkingView and hide ldv_drag once the server tells the room. The second close should instead ask to end the live, and its positive button should make endLiveView visible.

One edge case is that close taps within 300 ms of the previous tap are ignored. So I sleep 300 ms between the two closes; without that the second tap would probably be dropped and the test would hang waiting for the end screen. I also rely on ShadowDialog.getLatestDialog for each step. That works because every close creates a new dialog: the first is a custom one with rl_link_confirm, the second an AlertDialog.

What the tests must pin down is this. The end screen's coin and follower numbers come from the server's figures after the live's own activity. Closing with an open link ends the link first rather than the live. And only the next close ends the live. Every test tears its activity down with pause, stop and destroy.